The attendance model for one student's record on a date is called `Student2`. The name says nothing about what the class holds, and it reads like a stray copy of some other student type. It should get a name that describes it, and every use should follow, so readers of the adapter, fragment, response and binding code can tell what they are handling.

Today `Student2` holds a student's attendance on a date: hostel, attendance flag, student and father's name, class id and class name. It is deserialised through Gson inside the response's `StudentAttendanceList` and parcelled by hand through its `CREATOR`. The binding implementation for the student list item keeps a `student` field of that type. Its `setVariable` casts to it for variable id 18, and the rebind method reads it back. The class-level doc comment also names it. The fix is only a rename to `StudentAttendanceDetail`, which fits the `StudentAttendanceDetailResponseNew` it sits in. I am leaving the Gson `@SerializedName` keys and the parcel read/write order alone, so JSON parsing and parcelling behave as before.

Every reference has to move together, or the build breaks. That means the field, the cast, the local in the rebind, the doc comment, the adapter's aliased import, the fragment's import and `getChild` cast, the response's list type and its `CREATOR` call, and the comment tying `writeToParcel` to `CREATOR`. The binding is generated from the layout, so the layout's variable type probably needs the same change, and I still need to check that. A test should round-trip a response through a `Parcel` and check that the fields survive.